When keyboard focus lands on a clickable that was given no interaction source, such as the search input, nothing shows that it has focus, because no focus event reaches any source. The focused element should show its focus indication, just as buttons now show a ring along their shape.

Today FocusOwner takes the clickable of the focused node and uses its interactionSource as focusedSource. A FocusGained is created and emitted only when that source is non-null, so a clickable built without a source silently swallows focus. Buttons now remember a source of their own and draw an indication from it, so they are covered. The search input, however, has its clickable's source slot empty, while the same node carries a ComposeHelpers4.FocusableElement with its own interactionSource. That is the source its focus styling probably listens to.

So when the clickable has no source, I walk elementsOf(node) and take the FocusableElement's interactionSource. The existing emit path then works unchanged. I could instead thread a source into every clickable, as the buttons do, but the fallback covers any caller that has a focusable element. It runs only when a clickable was found. If a node holds several focusable elements, the last one wins, since the loop does not stop early. A test should focus the search input and check that FocusGained arrives on the focusable's source. It should also check that a clickable with its own source still gets it. I probably need to confirm that the code releasing focus emits its unfocus to this same focusedSource.